The ad adapter loaders disagree on where the shared ad config and slot models live and what their accessors are called. One loader imports them from a `config` package, another from `entity`, another from `bean`. The listener getter is spelled `nativeListener()`, `getNativeListener()`, `drawListener()` or `getListener()` depending on the file. Now that these models sit in a single package with one set of getter names, the native express loader no longer builds against them.

It needs to use that shared package and its uniform names. Its load, fail, click and exposure behaviour, and what it reports, must stay exactly as it is today.

Today `NativeExpressLoader` imports `AdConfig` and `AdSlot2` from `com.mirinor.qb_lib.config`. From the config object it reads:
- `getCount()` for the ad count, clamped with `Math.max(..., 1)`;
- `nativeListener()` for the callbacks `onFail`, `onClicked`, `onLoad` and `onExposure`;
- `getExtra()` as the last argument to every `AdReporter.report` call.

Every other reference in the file stays as it is: the `adSlot2` calls (`getCodeId`, `isCallbackEnabled`), the `reported[]` flags and the trace-plus-elapsed-milliseconds format.

The neighbouring loaders show the underlying problem. The Kuaishou feed listener pulls the same classes from `qb_lib.entity` and calls `getNativeListener()`. The Sigmob splash loader uses `qb_lib.bean`, `getListener()` and `getResultList()`. The draw feed loader uses `drawListener()`. The models now live in `qb_lib.model` with consistent names:
- `getAdCount`, `getFeedListener`, `getDrawFeedListener`, `getSplashListener`, `getReportInfo` and `getFlagList`.

So this file has to follow, or it stops compiling.

I could leave the old accessors on `AdConfig` as thin aliases that delegate to the new ones, so callers keep working untouched. That keeps every inconsistent spelling alive, though, and the whole point is to have one vocabulary across adapters. So I'm moving the call sites instead. The edit is purely a rename:
- the two imports move to the `model` package;
- `getCount` becomes `getAdCount`;
- every `nativeListener()` becomes `getFeedListener()`;
- every `getExtra()` becomes `getReportInfo()`.

Nothing about control flow changes. The `Math.max(..., 1)` floor stays. The `reported[0]` guard is still shared between the failure paths and the render-success path, so the first outcome wins. Click reporting stays gated by `reported[2]`. `onLoad` still fires unconditionally, while `onExposure` and `onClicked` stay behind `isCallbackEnabled()`. `AdFactory.reInitOnSdkError` is still called only on the SDK error path.

The things I want to double-check are semantic, not syntactic:
- `getReportInfo()` must return the same payload `getExtra()` did. Otherwise reports silently change shape.
- `getFeedListener()` has to be the listener callers register for native/express feed ads. The Kuaishou feed path maps its former native listener to it as well, so both express native and KS feed ads land on the same listener, which seems intended.
- `getAdCount()` needs to keep the semantics of `getCount()`, including a zero or unset default, so the clamp still yields at least one ad.

I'll check those in the model class rather than assume.

Beyond this file, the other adapters need the same sweep:
- the draw feed loader moves to `getDrawFeedListener`;
- the KS feed listener moves to `getFeedListener`;
- the Sigmob splash loader, which is also being renamed to `SigmobSplashLoader`, moves to `getSplashListener` and `getFlagList`.

I'll grep the project for any remaining import of `qb_lib.config`, `qb_lib.entity` or `qb_lib.bean` `AdConfig`/`AdSlot2`, and for the old getter names. Anything that references `SplashLoader` by name, such as a factory mapping, probably needs updating too. All of that still needs a look.

For tests, compiling every adapter module is the first gate. A unit test should then drive the native load listener with a fake `AdConfig` and check four things:
- a first error calls the feed listener's `onFail` exactly once and reports type "1,7", while a second error reports only "7";
- render success calls `onLoad` always, and `onExposure` only when callbacks are enabled;
- the report receives the config's report info unchanged;
- a configured ad count of zero still requests one ad.